Stream handling in the file helpers and the note backup/restore service is fragile. Saving a bitmap catches only file-not-found errors, so other write failures escape. Closing a stream that fails throws a RuntimeException out of a finally block, which can hide the real error or crash cleanup. The backup and restore paths never close their file streams. Streams should always be closed, and a failed close should not crash the caller.

Right now the bitmap save wraps a FileOutputStream in a BufferedOutputStream, compresses into it, and catches only FileNotFoundException. Any other IOException escapes. The data still sitting in the buffer is written only when closeAll closes the stream, so a write failure surfaces there. closeAll then turns that IOException into a RuntimeException. So a failed close inside a finally block throws, and it can mask an exception that is already in flight. I want to flush explicitly inside the try and widen the catch to IOException, so write failures are handled where the write happens. Then closeAll can just print a failed close, as its javadoc will say. While I'm here, FileUtil.class.getClass().getName() yields the name of java.lang.Class rather than FileUtil, so the copy error message should use FileUtil.class.getName(). The FileNotFoundException import then goes unused.

In the backup service, the FileOutputStream and FileInputStream are locals declared inside the try and are probably never closed. I'll hoist them out as null-initialised variables and pass them to FileUtil.closeAll in a finally block. closeAll already skips nulls, so a stream that never opened is fine. Tests should check that closeAll with a null or a throwing Closeable does not throw, and that the restore path closes its input stream.